ApiService, RequestExecutor and ChatRouter are imported from many different package paths across the app, so the same classes cannot be found in one obvious place. Every file should import each of them from its single canonical package, so the imports line up and the build resolves consistently.

This file imports ApiService from app.net.api, even though ApiClient in the same file already comes from app.network.api. It imports RequestExecutor from app.modules.framework.net.request and ChatRouter from app.modules.message.router. Many other files import the same three names from other scattered paths. I am choosing the canonical homes as app.network.api.ApiService, modules.shared.base.common.request.RequestExecutor and app.modules.feature.message.util.ChatRouter. The import lines are the only thing to change here. Call sites and signatures stay the same, because only the package path moves. I should not add aliases or forwarding stubs at the old paths; that would keep the confusion alive.

The risk is that the old packages did not all expose the same API. Any RequestExecutor extension or ChatRouter method this file calls has to exist at the new location, and I still need to check that. The same import changes also have to reach every other file that uses these names. Verification is a full compile, plus a quick check that chat navigation and the request callbacks still behave as before.